On the diary list, endless scrolling stops for good once one page fails to load. This happens when the device is offline at the bottom of the list, when a page comes back empty, or when a page cannot be parsed. Scrolling to the end again should retry that page, so the list can keep growing.

The scroll listener clears flag_loading as soon as it sees the end of the list, before it checks connectivity. If the device is offline, no request goes out, yet the flag stays false. Only setDataAdapter sets it back, and that runs only for a non-null response. A null response leaves loading switched off, and so does an offline scroll. A parse exception is less clear, because setDataAdapter still runs after the catch, so I will set the flag back explicitly there too. I keep the early clearing, since it stops duplicate requests while one is in flight.

I move the clear inside the connectivity check and set flag_loading back to true in the null-response branch and in the catch. NewsFragment has the same pattern and gets the same fix. A test should scroll to the end while offline, then online, and check that exactly one request goes out. It should also check that a null response allows a retry.